Some names in the camera preview code and the shared device config are misleading. The preview-size selection divides `DeviceConfig.errorCount` by `DeviceConfig.retryCount`, but it treats the result as a target aspect ratio, so the fields seem to hold layout dimensions rather than counts. A mutable local is named `DIFF` as if it were a constant. The names should say what each value holds, and app behaviour should stay exactly the same.

The preview-size picker goes through the supported sizes and looks only at those wider than 1000. For each, it compares width/height with a target ratio and keeps the size with the smallest absolute difference. Because the comparison is `<=`, a later size wins a tie. The target ratio is built from `DeviceConfig.errorCount / DeviceConfig.retryCount`, which only makes sense if those fields hold the layout's height and width. So I'll rename them to `layoutHeight` and `layoutWidth`. Height over width against the camera's width over height is probably deliberate, with a portrait layout and landscape sensor sizes, so I keep the order. I rename the running minimum `DIFF` to `minDiff` and the delayed message `mmg` in the toast handler to `message`.

None of this should change behaviour. The main risk is the config rename: every place that writes or reads those two static fields has to move with it. I still need to check that whatever assigns them really stores height into the first and width into the second. The compiler will flag any reference I miss. The same cleanup covers nearby names in other classes. A useful test feeds a fixed list of sizes and layout dimensions into the selection and pins the chosen size. It should include a tie, so the `<=` last-wins result stays the same.